A member who sets their profile to private still has their mobile number shown in full on their digital card. Another member can see it by opening the contacts list from the Kall tile on the home screen and tapping the info icon next to that person. The card should respect the privacy setting: when a member's profile is marked private, the card shows the masked placeholder "***-**-****" instead of the real number. Members who have not chosen privacy should keep seeing both numbers as they do today. Without this, the privacy option does not hide what it promises to hide.

The card is filled from the directory details that KPOSTDatabase builds from a cursor. That mapping copies the contact name, profile status, contact-added flag, designation, active status and so on. It does not copy the privacySettings column, so even when the server sends a member's privacy choice, the object behind the card never carries it. The card then has nothing to act on and always prints the raw mobile. So my first fix is in the database read: copy privacySettings with cursor.getInt into the directory details. Then I need to check that whatever fills the card masks txt_mobile_horizontal when that value means private. In the test that value is 1. I also need to confirm that the column is actually stored when the directory syncs.

I am fixing this at the data layer rather than special-casing the card. The card already reads everything else from directory details, and with the value loaded there, other screens can use the same field later. One edge case is a member with no privacy setting. An integer read probably defaults to 0, so they should keep seeing the plain number, and the existing tests that expect the full mobile and the alternate number guard that. I have not decided here whether the alternate number should also be hidden for private members, so I won't assert anything about it yet.

For the test, I am generalising the helper in DigitalCardFragmentTest. Instead of always posting an alternate mobile through edit_user, balasCard takes a profile setting name and a value. The two existing tests pass "alternateMobileno" with "9811122233". A new test passes "privacySettings" set to 1 and asserts that the mobile field reads "***-**-****". It follows the same path a user takes: home screen, Kall tile, contacts, info icon.